Tidy up HessianRequestParams, which has leftover clutter: a throwaway local variable when the request body is built, and a redundant cast of `String` keys when copying headers. This is a readability cleanup only. The POST body and its headers must stay exactly as they are.

When the entity is built, the code flushes `hessianOutput`, then copies `this.outputStream` into a local `bos`, takes `toByteArray()` into a local `bytes`, and passes that to `ByteArrayEntity`. Neither local adds anything. I'll pass `this.outputStream.toByteArray()` straight to the constructor. The flush must still come first, because the comment says bytes held by the Hessian writer would otherwise be missing from the body. The `IOException` catch that sets `entity` to null stays as it is.

In the header loop, `keys` is a `Set<String>` and the iterator is typed `Iterator<String>`, so the `(String)` cast on `i.next()` is redundant and can go. I could rewrite the loop as for-each, but I'll leave its shape alone to keep the change small. No behaviour changes. Any existing test that checks the body bytes and the header copy should still pass without edits.